The form input component exposes its current value as a nullable string, but the value it reads back can never actually be null, because it always comes from the edit text's contents converted to a string. Every caller that reads the value must still handle a null that never arrives, which adds noise and hides real nullability. Reads should be typed as non-null. Writes must still accept null, because screens such as the add-shipping form fill fields straight from address objects whose fields may be null, and also clear fields by writing empty strings.

Right now AppFormInput has `var text: String?`. The getter returns `etAppFormInputLayout.text.toString()`, which is always a real string. The setter forwards to the inner AppEditText's setText. In AddShippingFragment I assign to `.text` in three places. One clears every field when the address is null or its responseData is empty. One sets fragmentAddState from `values[new]` in the picker's onDone. One fills all eight fields from `address!!`'s firstName, lastName, address1, address2, city, province, zip and phone, and those can be null.

The cause is that a Kotlin property has a single type shared by its getter and setter. I can't make reads non-null while writes stay nullable. One option is a `var text: String` whose callers coalesce with `?: ""`. That would put an elvis on every address field in the fragment and in any other screen that fills these inputs. The cleaner split is a read-only `val text: String` plus an explicit `setText(String?)`, the same shape as EditText's own API. A null write still goes straight through to the edit text, which probably shows it as empty, so nothing changes for the user. With no property setter there is no clash with the `setText` function.

With `text` now read-only, every assignment to it on an AppFormInput has to become a `setText` call. In this fragment that covers the clearing branch, the state picker, and the address fill. The rest of the project still needs a look for other writes, which will now fail to compile. Readers of `text` may have `?.` or `!!` that now become redundant. A test should check three things. Filling from an address with a null field leaves that field reading back as "". Clearing leaves every field reading "". Choosing a state in the picker makes fragmentAddState read the chosen value.